When the order history screen or the start screen is opened while the activity's state has already been saved, the fragment often never appears and the user sees an empty screen. The fragment should still be shown in that situation, and a failure should only be logged.

In OrderHistoryActivity the fallback calls commitAllowingStateLoss on the same fragmentTransaction whose commit just threw IllegalStateException. A transaction can be committed only once. commit probably marks itself committed before the state-loss check throws, so the second call probably fails too, with "commit already called". The outer catch then logs it and no MyOrdersFragment is added. StartActivity has the same try/catch retry, and an inner catch hides the second failure. Its fields still switch to the new fragment even though nothing was shown.

For OrderHistoryActivity I keep the normal commit first. In the catch I begin a fresh transaction from getSupportFragmentManager and add a new MyOrdersFragment.newInstance with the same three intent extras to R.id.root_layout. Then I commit it allowing state loss. A fresh fragment instance avoids reusing the one tied to the failed transaction. In StartActivity the retry adds nothing, so I call commitAllowingStateLoss directly and keep the existing logging catch. A test should commit after onSaveInstanceState and check that the fragment ends up in root_layout.